In the activity product edit screen, two methods have names that say nothing true about what they do: isBackLayoutAbsent and isBackLayoutAbsent2. The first removes the products marked for removal and then sends the join request. The second checks that every listed product has a reduction set. Anyone reading submitJoin or the public sign-up path has to open each method to learn what it does. They should be renamed to describe their behaviour. Behaviour must not change. The same misleading names in other screens are being cleaned up alongside.

Right now submitJoin begins with a guard that calls isBackLayoutAbsent2 and returns when it is false, before joinRequest, addRequest or removeRequest are built. The same method also gates the reason dialog for public sign-up, where the check flag is NOT_PASS or NONE. According to its comment and loop, it fails when the preferential type needs a reduction and some listed product has a reduction of zero or less. Other preferential types pass, and so does an empty list. The final method isBackLayoutAbsent prepares removeRequest, calls bizManager.removeActivityProduct, and sends the join from that callback. It is reached from two places: the add callback when removeRequest.hasRequestData() is true, and the branch where nothing is being added but something is being removed. Neither name has anything to do with a back layout, and isBackLayoutAbsent2 even reads like a question with the opposite meaning.

I am going with removeThenJoin and reductionsAreSet. The first names the order of requests that the comment about never sending the join twice relies on. The second keeps the boolean shape, so the negation in submitJoin reads naturally. I considered merging the removal into submitJoin, but that would change control flow in a rename-only cleanup, so I am leaving the structure alone. removeThenJoin stays final and package-visible. Other classes may call it, so I still need to search the project for callers, as with every renamed isBackLayoutAbsent.

This is a pure rename. The things worth testing are that an invalid reduction still leaves the three requests untouched, and that with products to remove the join goes out only once, through the remove callback. A test should also cover an empty product list, which must still count as valid. Private activities must still finish straight after saving, without a join request.